In the new contact form, confirming with the keyboard's Done action saves a phone number without the selected country code. Tapping the confirm button adds the prefix, so the two ways of confirming give different results. Done should save the same prefixed phone number as the button, so contacts created either way are consistent and usable.

Today the Done action in the value field's `KeyboardActions` clears focus and then calls `onConfirm` with the raw `inputValue`. The confirm `Button` further down builds the value with a `when(viewState)`. For the `SelectContact.Source.Phone` state it prepends `countryCode`, which is resolved from `params?.selectedCountryOption?.code` through `stringResource`, falling back to "". The cause is that `countryCode` is computed inside the button row, after the text field, so the Done lambda has nothing to use.

I'll move the `countryCode` computation up to just before `LabeledTextFieldWithError`, where the Done lambda and the button can both see it. I'll then apply the same `when` in `onDone`. `stringResource` is composable and can't be called inside the non-composable callback, so it has to be resolved in composition scope, not in the lambda. With no params or no selected option, the prefix stays empty and the value goes through exactly as typed. Non-phone sources still pass `inputValue` unchanged. A test should confirm that Done and the button produce the same prefixed value for the Phone source, and the unprefixed value otherwise.